Some test locals have vague or misleading names. In JoinClubTest an int text colour is called `title`, and sibling tests call a found button `page`. That makes assertions harder to read. Rename such locals to say what they hold, with no change to test behaviour.

In JoinClubTest the int read from the top_banner_center_title TextView through getCurrentTextColor is stored in a local named `title`. The luminance assertion then compares `title` with the bar background colour. That reads as if a text or view were being compared, not a colour, so I rename it `titleColor`. The loop that walks up the parent chain to a non-transparent ColorDrawable, and the threshold of 0.5, stay exactly as they are. Only the name changes.

This is part of a sweep across the test sources. The same naming problem appears where a found view is called `page`: in AppStartTest it is the app_guide_end button, and in ProductLibraryTest it is the quote-bottom view. In MembersTest a one-use `Dialog` local can be inlined, which makes its import unnecessary. No new test is needed. The existing assertions should keep passing unchanged, and that alone confirms the renames are pure refactors.